The APK download activity has some clutter that makes it harder to read and maintain. The connection to the download URL is opened twice in a row, and the first connection is thrown away unused. The SD card path helper uses a pointless temporary variable. Return values are written as casts to long rather than plain long literals. Tidy these up without changing behavior.

In the download task, `url.openConnection()` is called twice in a row, and both results are assigned to `httpURLConnection`. The first connection object is simply replaced by the second. It does nothing except waste an allocation and confuse readers, so I keep a single call followed by the existing setup (allow user interaction, GET, read timeout). `getSDCardPath` declares a `File` set to null, assigns `Environment.getExternalStorageDirectory()` to it, and returns its path. That collapses to one expression with the same result, including the same behavior if the directory call returns null. The early returns after posting messages 4 and 5 to `mHandler`, and the -1 return in the error path that posts message 1, use `(long) 0` and `(long) -1`. These become `0L` and `-1L`, which box to the same `Long` values.

This is deliberately a cleanup and not a redesign. I am not touching the message codes, the storage checks, or the finally block. Since nothing observable changes, the point to verify is equivalence: a download should still open exactly one usable connection, apply the same request settings, and return the same values on the storage-failure and error paths.